The behaviour of the moods screen is unpinned in two places. First, if a mood is deleted while it is still listed, liking it or commenting on it must show a failure message ("点钻失败" for the like, "评论失败" for the comment), and the progress dialog must not stay open. Second, opening the friend picker from "who can see" again must start with nobody chosen, not with the friends chosen the previous time. Otherwise a user can silently carry old choices into a new whitelist. Both cases need coverage in the moods tests.

Today the moods test stops once the other user's list shows twelve moods with "动态12" on top. Nothing checks what happens when the server refuses a like or a comment. The who-can-see test opens SelectFriend once, picks friends, and confirms. It never reopens the picker. SelectFriend's getData does not clear earlier selections, so marks from one opening probably survive into the next through the shared MainActivity.listMyFriend cache. The fix on that side is to call selectAsFalse at the start of getData. The friends-loading path now hands the parsed list to the handler, which appends it to the cache, and it sends the 120 error message on a JSONException.

For the deleted mood, I sign in as the owner and call get_del_my_blog with firstMood's id. Then I reset ShadowToast and tap the like area on row 0. I wait for "点钻失败" and assert that ShadowDialog's latest dialog is no longer showing. Then I tap the comment area, type "还在吗" into myBlog_etContent, press send, wait for "评论失败", and check the dialog again. Whether the like and comment callbacks really dismiss the dialog and toast these exact texts on a server refusal still needs a look in the blog screen. FriendsTest gets the same scenario on the friends feed, so both screens should behave alike.

For the picker, after the first result reaches the who-can-see screen, I click whoCanSee_rltWhite again. I build the next started SelectFriend and confirm straight away. The UserIds extra in its result should be an empty list. I deliberately do not feed that second result back to the who-can-see screen. It keeps the first selection, and the later "部分可见" assertion still holds.

The test file needs imports for assertFalse and java.util.List, since the extra is read as a serializable List. Waiting on the toast text with until, rather than asserting right away, allows for the asynchronous server call.